In the recommend-app fragment test, picking the NAIRE type filter checks only the outgoing query. It never checks that the list then shows the filtered results. A regression in how filtered results are displayed could slip through, so the test should confirm the rendered list after filtering.

Right now, after clicking iv_type and picking index 1, the test takes the APPS request from the backend and asserts its query: channelId=7, currentPage=0, numPerPage=20, title=问卷, typeCode=NAIRE. Then it goes straight on to clicking iv_clear. The response to that filtered request is never checked, so the screen could keep stale rows or show nothing and the test would still pass.

I'll queue a response with serveApps before the click: one app, id 34, "读后问卷三", type NAIRE. Its title differs from the earlier "读后问卷二", so the wait can't pass on leftover rows. After the query assertion I'll wait until the list has exactly one child and that child's item_tv_name reads "读后问卷三". Queuing before the click, not after, probably avoids a race where the fragment asks before a response is ready. The iv_clear step afterwards still waits for two rows, so the serving order needs a look. The companion AppMall wait now also requires a non-empty adapter, which avoids passing on an empty list too early.